Opening a location in Baidu, Amap or Tencent Maps from the map picker breaks when the offline address has spaces, ampersands, hash signs or non-ASCII text such as Chinese. The third-party app then gets a truncated or garbled name, or parameters that run into each other. The address should reach each map app intact, and the coordinates and other parameters should still be read correctly.

In OpenMapDialog, each click handler builds a URI string by concatenation and passes it to Uri.parse. The Baidu one puts offlineAddress into title, the Amap one into poiname, and the Tencent one into to. The raw address goes straight into the query string. Uri.parse does not escape anything. An address containing "&" starts a new parameter, "#" makes the rest a fragment, and spaces or Chinese characters are passed through unencoded. How each map app copes with that probably varies. So the title is cut short, or the lat/lon parameters that follow get swallowed or misread.

The fix is to wrap offlineAddress in Uri.encode at each of the three sites. It percent-encodes everything except the unreserved characters, so "&", "=", "#", "?" and spaces are all escaped, which a query value needs. I'm not switching to Uri.Builder with appendQueryParameter. That would mean rewriting three custom-scheme URIs and their fixed parameter order for no real gain. lat and lon are numbers, so they can stay as they are. One thing still needs a look: if offlineAddress can be null, Uri.encode returns null and the string would then read "null", the same as it does now. Tests should check that an address like "A&B #1 中文" comes back whole from getQueryParameter for each scheme, and that the coordinate parameters still parse to the right values.